The preview/sample singletons for the "unable to connect to diffuser" screen pass callbacks under their old names (onClickTryAgain, onClickContactSupport, onTopAppBarClicked). The screen's callbacks now follow an on…Click naming style, so these call sites have to match or the module fails to build.

UnableToConnectToDiffuserScreenSingletons builds UnableToConnectToDiffuserScreen twice, both times with diffuserName "Car Pro", model PURA_CAR_PRO, and three empty lambdas passed by name: onClickTryAgain, onClickContactSupport and onTopAppBarClicked. The screen composable is probably being renamed to the Compose convention of on<Thing>Click, and named arguments break on any parameter rename, so both call sites need updating. The top app bar callback becomes onBackClick instead of a literal rename, because the bar's action is really a back navigation and the name should say what it does, not where it is.

The fix is purely mechanical. Both instances get the same three new names, and the other arguments and the empty lambdas stay as they are. I still need to check that the screen's real signature uses exactly onTryAgainClick, onContactSupportClick and onBackClick, and to find any other callers. There is no behaviour to test; if the project has screenshot tests built on these singletons, they should render exactly as before.